The claim creation screen is hard to read and maintain because many local variables have names that say nothing about what they hold. Examples are i, i2, ln, j, dj, mTab and myValue, and the three spinner setups all reuse catAdapter even where the spinner is not the category one. Some locals also carry the "m" prefix that the class uses for fields, which suggests they are fields when they are not. I want these locals to have descriptive names, with the nearby comments kept in agreement. The screen's behaviour must stay exactly the same, so that later fixes to the calendar and spinner logic are easier to review.

The fragment's methods hold a lot of calendar and spinner logic, and the local names hide it. In onDayChanged, the loop walks a visible range starting at firstDay + 1 with a counter i. A second counter i2 indexes the selected-day slot, and ln is the column count of 3 used in j * ln + i2 to find a grid child. mTab holds the hour labels, and mCheckBox and mRl are the per-cell views. The calendar setup is similar. mTabDay holds twenty labels, mDayOfWeek is a running weekday index into Mob_days, j is yesterday's day of month, and dj is the shifted weekday for entry 0. In initSelectedDaysStatus, i is a recycler position and j is a slot key. None of that can be read without tracing the arithmetic.

The problem is naming only, not logic. The "m" prefix belongs to fields such as mGridView, mLinearLayoutManager and mRecyclerView, so locals named mTab, mTabDay, mDayOfWeek, mAdapter, mCheckBox, mRl and mTitle mislead the reader about scope. The three ClaimTypes, ClaimKinds and ClaimReasons builders all call their adapter catAdapter, which reads as the category spinner's adapter. The parameter poskind breaks the camel case of its siblings posCateg and posType.

I will rename each local to match its role. In onDayChanged these become position, day, columns, hours, checkBox and cellLayout. In the calendar setup they become dayLabels, dayOfWeek, dayOfMonth and previousDayOfWeek, and in initSelectedDaysStatus they become position and slot. The adapters become typeAdapter, kindAdapter and reasonAdapter, plus cells and adapter. The last two renames are title and comeFromNfc, along with the parameter posKind. I considered pulling the column count 3 or the cell count into class constants, or restructuring the loops. That would go beyond a rename and make the review harder to trust, so the values and control flow stay as they are. The comments that name variables have to follow, namely the grid-child formula in onDayChanged and the note about dayOfWeek wrapping from 7 back to 1. Otherwise they would describe names that no longer exist.

The risk in a rename like this is capture or shadowing. In the calendar setup the for loop already declares a String named day, so I must not use day for anything in that method. Using day as the int slot counter in onDayChanged is fine because it is a separate method. I still need to check that no field is called title, cells, position, slot, columns or adapter. If one is, a local with that name would shadow it silently where the field was meant. Every reference has to be changed consistently, including both uses of the grid index inside the inner loop and all four places that read Mob_days. Because nothing is public, no other file should need to change, and that matches what I expect.

Some things I deliberately leave alone. The comments about getChildAt and findViewByPosition returning null for children that are not laid out stay untouched. The stray double semicolon after kindSpinner.setAdapter and the reference to a line number in a comment also stay. This change alters no behaviour.

Since behaviour is meant to be identical, the check is that the project compiles and the screen behaves as before. The tab title should come from the config flag or the string resource. The NFC argument should preselect type, kind and reason. The twenty day labels should start from yesterday with the right weekday names. Weekend and other-month days should be disabled, and the grid should redraw correctly when the day strip scrolls. If a test exists for the day label generation, it should give the same labels and disabled flags before and after the rename.